The tracker message handling has a misspelled service method, `insertAlram`, and the controller's local variables are capitalized like type names (for example `TrackerAlarm TrackerAlarm`). This makes the code confusing to read and search. Rename the method to its correct spelling and use ordinary lower-camel-case variable names, keeping message handling behaviour exactly the same.

Right now, for address 3 the controller's switch parses an alarm with `setTrackerAlarm(msg, false)`, stores it through `trackerApiService.insertAlram`, logs it, and replies with `requestTrackerAlarm`. For address 4 it parses a release with the true flag and only logs it. For address 7 it parses an `InverterGenerationQuantity` and inserts it. The locals `TrackerAlarm`, `TrackerAlarmRelease` and `TrackerGenerationQuantity` start with a capital letter. One of them has the same name as its type, which hurts readability. The generation one also suggests a tracker type when the object is really an inverter quantity.

I'm renaming `insertAlram` to `insertAlarm` at its definition in `TrackerApiService`, at its internal call in the release-insert path, and at the call in this controller. I'm not adding a deprecated alias. Any other caller elsewhere in the project still needs a search, because a missed caller would fail to compile rather than fail quietly. I'm leaving the log message texts untouched so log searches keep working. This is purely a rename. A test should confirm that address 3 still persists the alarm and then replies, that address 4 still does not store anything, and that address 7 still inserts the generation quantity.